Serializable model constructors report missing required fields through an app-specific sharing utility, EatsSharingUtils, instead of through kotlinx.serialization's own missing-field exception helper. The goal is for missing-field failures to come from the library's standard path, so the error type and message match what the serialization library produces.

Right now the synthetic constructor of CreateComboVariantResponse takes a `seen` bitmask. It checks whether bit 1 is set, and if not it calls EatsSharingUtils.throwMissingField with the mask, the expected mask of 1 and the serializer's descriptor. Then it does `throw null` so the compiler knows the path ends. The helper has nothing to do with sharing, so the dependency is odd. Its name is unclear, and it is probably just a thin wrapper. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'll call that directly and import it from kotlinx.serialization.internal, leaving the condition and the trailing `throw null` as they are.

The same pattern appears in many model classes: TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and others. They use different masks, such as 1, 3 or 7, so every call site has to be switched. Once nothing calls the old helper, it may be removable, but that still needs a look. A test should build a model from JSON that lacks a required field and assert that a MissingFieldException is thrown naming that field.